The DaldaTec venue screen test only checks what the home screen renders, namely the title over the background, the social links opening the browser, and the welcome sheet leading to the profile. Nothing checks how the venue section is wired into navigation. If the graph behind the bottom bar's DaldaTec tab were renamed, started at the wrong screen, or picked up stray destinations, no test would fail. The test should pin down that the venue graph opens at its home screen and holds only that screen.

Today homeShowsAndSocialIconOpensBrowser launches DaldaTecScreenKt.DaldaTecScreen directly with a no-op DaldaTecNavigator and waits for "Welcome to the arena". The generated NavGraphs.daldaTecNavGraph that the bottom bar's DaldaTec tab probably navigates into is never touched. Its route strings could drift without notice, and so could its start destination or its set of destinations. Since everything else reaches the venue through that graph, I want its shape asserted where the home screen is already tested. That fits better than adding a separate navigation test class that would need its own setup.

At the start of the existing test I take NavGraphs.daldaTecNavGraph, imported from the daldaTec package. I assert that its route is "roig_arena", that its startRoute's route is "roig_arena_screen", and that the keys of destinationsByRoute are exactly the set containing "roig_arena_screen". Comparing the full key set, not just checking membership, catches a destination added by mistake. These are plain data checks, so they don't need a composition and can run before the screen launches. I also reword the class comment to say the venue graph enters at the home. The existing assertions about rendering and the browser intent stay as they are. I should still confirm that the generated graph really exposes route, startRoute and destinationsByRoute under those names.